In the add-address screen's province/city/district picker, choosing a city that has no districts does not clear the district sent with the new address. The area value from an earlier choice stays and is saved with the wrong city. Also, when the district wheel changes and the current city has no district list, or the wheel's index is past the end of that list, the screen can crash. The wanted outcome: the saved area always matches the current selection, empty when the city has no districts, and the district wheel never crashes. The code comments should describe what the screen actually does.

When the complete button is tapped, each name is added to the summary and copied into its request field only if it is non-empty. For province and city that is fine. But updateDistrictWheel gives a city with no districts a single "" entry, so currentDistrictName becomes "". The guard then skips the copy, and area keeps whatever district was picked before. If the user first picks a city with districts and then switches to one without, the request carries the old district under the new city. The fix is to assign area from currentDistrictName every time, outside the non-empty check. The summary text should still leave out an empty district. Province and city keep their current behaviour. I am only changing the district field, because an empty area is a real, correct value here, while an empty province or city means nothing was chosen.

The second problem is in the wheel change handler. For the district wheel it indexes districtsMap.get(currentCityName) with newValue directly. If that lookup returns null, or newValue is not below the array length, it throws. This can happen if the district wheel reports a change while the city has just switched and its data is out of step. I will read the array into a local, check that it is not null and that newValue is in range, and fall back to "" otherwise. That matches the placeholder updateDistrictWheel already uses. zipcodesMap.get("") then probably yields null for the zip code, which the current code already allows for.

Comments need updating. The one in updateDistrictWheel and the one on the complete button should say that area now takes the district name even when it is empty. The comment in the add-address success callback says nothing is shown on a non-success result. I should check what that branch really does and make the comment match. A test should check two things. First, selecting a district city, then a city with no districts, then tapping complete leaves area empty. Second, a district-wheel change with a missing array or an out-of-range index gives an empty district and does not throw.